When the shadi animation (state 24) plays, its recorded sound and frames are stored under id 5 rather than 24. This makes that segment mismatch its animation state. Also, a segment started with trackStart is only closed while a video is recording, so segments opened in other cases stay open. Segments should always close, and should be stored under the id of the state that produced them.

The state that checks animation.setParamaters(24, false, 1, 163) starts the buffer_shadi player. Right now it sets current_sound_id to 5, and a comment admits the mismatch with animation state 24. Everything trackEnd saves lands under whatever current_sound_id is active, so this segment gets filed under the wrong id. The fix is to use 24 and drop the comment that explained the quirk. Separately, trackEnd only acts when isVideoRecording is true. That ties closing a segment to the recording flag rather than to whether one is actually open. If the flag changes between trackStart and trackEnd, tracker would stay non-null.

I am switching the guard to tracker != null. That way selectAnimation runs and tracker clears exactly when a segment exists, and a second call does nothing. The doc comment needs the same wording change. It is probably worth checking that trackStart only sets tracker while recording, so behaviour during recording stays unchanged. A test should confirm that the state-24 segment is saved under id 24, and that trackEnd closes an open segment even when isVideoRecording is false.